The bottom sheet dialog that draws edge to edge turns off system-window fitting for its window through a helper class in the app's own events package. Every onAttachedToWindow path in the dialog makes that call, so the dialog depends on an in-house utility for something AndroidX already provides. We want the dialog to use the standard AndroidX way of turning off decor fitting, so the behaviour follows the support library and no longer relies on a private helper. The dialog should look and act the same: no window insets padding, and container and coordinator still handled as before.

Right now EdgeToEdgeDialog extends BottomSheetDialog, and each of its onAttachedToWindow variants calls super, takes the window from getWindow(), and, when it is non-null, calls EdgeToEdgeUtils.setDecorFitsSystemWindows(window, false). After that it looks up R.id.container and the coordinator, null-checking each before changing it. The only outside dependency in that sequence is the helper class imported from app.events3. Its name and signature match what WindowCompat in androidx.core.view offers. I'd still like to confirm what the helper does inside before I trust the match.

The need is to depend on the maintained library call and not a private wrapper. I'll change the import to androidx.core.view.WindowCompat and point every call site at WindowCompat.setDecorFitsSystemWindows with the same window and false argument. There are several near-identical blocks, using window, window2 up through window6, and each one has to change the same way. If I miss one, the file keeps importing the old class or fails to compile after its import is gone. I won't merge those repeated blocks into a shared method now. That would be a separate refactor, and it would make it harder to check that the behaviour is unchanged. I'm also leaving the container and coordinator handling and the null checks exactly as they are.

Edge cases. getWindow() can still return null, and the existing guard still covers that. If EdgeToEdgeUtils did more than WindowCompat does, the dialog would lose that extra work. Examples would be setting bar colors, a different API-level branch, or registering an inset listener. So I need to read the helper first, and if it does extra work, bring that into the dialog. I also need to confirm androidx.core is already on the module's dependency path, which is likely since Material components pull it in. Whether other code still uses EdgeToEdgeUtils needs a search before anyone thinks about deleting it.

A test should show that once the dialog is attached, its window no longer fits system windows. Its decor view should receive raw insets and not be padded for the status and navigation bars. The test should also check that container and coordinator still get the fitting changes they had before. An instrumented check on an older and a newer API level would cover both branches inside WindowCompat.